The WebView client's callbacks each build a string such as "onPageStarted fired: " plus the URL and then throw it away. This is leftover logging with no effect, and it adds clutter and a little waste on every resource load and request intercept. Please clean these out. Page-loading state, error handling and URL-override behaviour must stay exactly as they are.

In WebsiteViewClient, each override contains an expression that concatenates a fixed label and String.valueOf of the URL. The result is never stored or used. This covers onLoadResource, onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. String.valueOf never throws on null, so these expressions have no side effects. Dropping them cannot change behaviour. Apart from wasted allocations in hot paths like onLoadResource and shouldInterceptRequest, they only make the callbacks harder to read. The same kind of dead diagnostic string is being removed in other classes, such as AdViewListener, ImageViewCallback and SlidingPanel, so I'm treating this as one cleanup.

I'm deleting the lines rather than turning them into real log calls, because nothing here reads logs and adding logging is a separate decision. Everything else in the callbacks stays as it is. onPageFinished still sets website.isLoading to false before calling onPageLoadFinished. onPageStarted still sets it to true before onPageLoadStarted. onLoadResource and onReceivedError end up with empty bodies, and I keep them as explicit overrides. shouldInterceptRequest still returns the super result, and shouldOverrideUrlLoading keeps its null and empty check on the URL. A test should confirm that isLoading is already updated when the page start and finish hooks run, and that a null URL passed to any callback still causes no exception.